SetupDeferredAction declares its sixth field and constructor parameter with an opaque type name that does not say what it is. It is the coroutine scope used to launch work. It should be typed as the standard coroutine scope so readers and callers know what to pass.

Right now SetupDeferredAction keeps a field called sixth whose type is H4.w_2, and the constructor takes it under that same type. I can't tell what that name means from the name alone. Elsewhere the same type is launched on through H4.z_2.s, and composables create it from the composition scope, so it is probably a CoroutineScope. The fix is to use kotlinx.coroutines.CoroutineScope directly on the field and the constructor parameter. I'm not adding a wrapper or an alias, because the neighbouring classes GoogleSignInAction, SalesScreenLambda and the suspend lambdas are making the same switch.

The other fields stay as they are, and so do the mode argument and the order of the arguments, so constructor calls keep the same shape. I still need to check every place that builds a SetupDeferredAction, and every cast of sixth back to H4.w_2. Those casts must now name CoroutineScope, or they would fail to compile or cast wrongly. A compile of the whole module is the main check. Beyond that, a test should confirm that the deferred setup still launches on the scope it is given.